The wallpaper list adapter, like the other adapters in the app, is built on a custom recycler base class and an icon-loading helper from packages outside the app. Its image requests also go through Glide calls with short, unclear method names that are hard to read or check. I want the adapter to be a standard AndroidX RecyclerView adapter that loads every image, including the selection badge, through Glide's ordinary public calls. Built-in and downloaded wallpapers, the progress and thumbnail views, and the checked badge should behave as they do now.

Right now WallpaperAdapter extends BaseRecyclerAdapter. It binds through onBindViewHolder(ViewHolderBase, int) and creates holders through onCreateViewHolder(RecyclerView parent, int). Badges are drawn with IconLoader.loadIcon(inflater, resId, view), and ItemClickListener is imported from a bare listeners package. For built-in entries, the wallpaper image is loaded with requestBuilder.x(requestBuilder.C(Integer.valueOf(edgeEntry.position))). For downloaded categories the chain is as(Drawable.class).o() followed by .C(edgeEntry.category).D(requestOptions). For plain file paths it is .C(filePath). The names x, C, D and o are unclear, and they tie the adapter to a particular shape of the image library instead of its documented surface.

My plan is to extend RecyclerView.Adapter directly. That means adopting its real signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). This needs imports for android.view.ViewGroup and androidx.recyclerview.widget.RecyclerView, and the listener import moves to app.listeners. I keep the adapter raw, without a generic holder type. The other adapters being converted alongside this one (EdgeWallpaperAdapter, PresetAdapter, AddEdgeAdapter, IconAdapter) take the same raw form, and onBindViewHolder already casts to EdgeModelHolder. Making only this class generic would be a larger change than the task needs.

I read the unclear chains as load, centerCrop and thumbnail, and I write them that way. The built-in image becomes requestBuilder.load(Integer.valueOf(edgeEntry.position)).into(holder.icon). The category image becomes load(edgeEntry.category).thumbnail(requestOptions), where requestOptions is the builder after centerCrop(). The file path becomes load(filePath). I considered keeping IconLoader for the badges, since it is a one-liner. But it is one of the outside dependencies I am dropping, and a badge is just a drawable resource. So Glide.with(inflater.getContext()).load(R.drawable.ic_check_circle_filled or ic_check_circle).into(holder.badgeView) does the same job without an extra layer. The other adapters get the same replacement.

Some behaviour stays as it is. The badge is updated only when holder.badgeView is non-null. The filled icon shows only when selectedPosition > -1 and equals the bound position. In the built-in branch, progressView and thumbnail are set to GONE. In the file-path branch, both are also GONE before the image loads. onCreateViewHolder still inflates R.layout.my_wallpaper_item with attachToRoot false and returns new EdgeModelHolder(this, view).

Several things outside this class still need a look. EdgeModelHolder has to extend RecyclerView.ViewHolder now, not ViewHolderBase, and its constructor has to accept this adapter type. Anything the old base class supplied, probably getItemCount or click wiring, must now exist on the adapter or the holder, or the class will not compile or will report zero items. The app.listeners package must actually contain ItemClickListener. Callers that handed the adapter to code expecting BaseRecyclerAdapter also need checking.

For tests, I would bind a built-in entry and check three things: the icon gets its image, progressView and thumbnail are GONE, and the badge is filled exactly at selectedPosition and outlined elsewhere. I would also check that selectedPosition of -1 leaves every badge outlined. The same checks apply to a file-path entry. A missing badgeView must not throw. onCreateViewHolder should return an EdgeModelHolder for a ViewGroup parent. I would also confirm that the adapter attaches to a real RecyclerView and reports the right item count.